When someone runs /raincookies all and an online player's name matches "all", the command rains cookies on that single player. It should always rain on every online player. The keyword should work no matter who is logged in.

In the raincookies handler, the first check is Bukkit.getPlayer(args[0]) != null. The "all" keyword is only tested in the else branch. The existing comment even says "all" is only reached when no online player matches it. Bukkit.getPlayer does a lenient name lookup, so a player whose name matches "all" takes over the keyword. The command then rains on that player alone, and rainonallplayers is never called.

The simplest fix is to exclude "all" from the single-player branch by checking !args[0].equals("all") before the lookup. The else branch already handles "all", so its logic can stay as it is, and only its comment needs updating. The match stays case-sensitive because equals is used. The other GiveACookie class has the same raincookies check and needs the same guard. A test should pin down that /raincookies all reaches rainonallplayers even while a player matching "all" is online, and that ordinary player names still rain on one player.